In the post list, the share entry points (the share count area, the share icon, and the alternate share icon) each have their own click handling, and mentions in pinned text use their own span. These copies can drift apart, so sharing or tapping a mention may act differently depending on where the user taps. All share entries should behave the same, and all mentions should open the mentioned user the same way.

Right now BasePostsViewHolder attaches three different listener classes to its share views. ShareTextClickListener goes on shareContainer, ShareIconClickListener is used in setShareListener, and AltShareClickListener is used in setShareListenerAlt. Each is built with the holder and the context. The mention-highlighting code also uses its own PinnedMentionClickSpan for "@name" ranges. These classes are probably near-duplicates, and having separate ones invites subtle differences. I want one ShareClickListener on all three share entries and the general MentionClickSpan for mentions. Every call site passes the same arguments (this, context, and theUserId for the span), so I can swap them without changing any signatures. The ShareCallback(article) registration on shareSNSManager stays as it is in each method. The span range, start to start + ("@" + thename).length(), stays the same, and so does its flag value of 33.

Before I delete the old classes, I still need to check whether any of them did something the shared one does not, such as extra tracking. I also need to check whether subclasses like SubjectArticleViewHolder reference them. A test should check that tapping the share count, the share icon and the alternate icon all start the same share flow for the article. It should also check that tapping a mention in the text opens the right user.